On a fresh install, the launcher goes straight to the sign-in screen, or to the tabs if someone is signed in. The guide pages never appear on a first start, so new users miss the introduction. The first start should show the guide pages, and from then on the launcher should behave as it does today.

Right now MainActivity.onCreate checks only UserSession.isLoggedIn(). It opens GetStartedActivity and finishes when nobody is signed in. Otherwise it goes on to LoginService and the tabs. GuideAct is only reached by opening it directly, which is what the tests do. GuideAct's "surf now" already routes onward to sign-in, the role choice, or profile editing, so the launcher just has to hand the first start to it. I'll read the "guide_app" boolean from SP, defaulting to true, before the sign-in check. If it is set, I start GuideAct, finish, and return. GuideAct is expected to clear that flag, but I still need to confirm it does, or the guide would show on every start. Keeping the check in the launcher means the routing stays in one place rather than being duplicated in the guide.

Tests that start a signed-in session must now mark the guide as seen, so the AppFlow helper should set the flag to false first. The registration and role-change tests should reach GuideAct through MainActivity instead of building it directly. The start test should cover three steps: a first launch goes to GuideAct, "surf now" leads to sign-in, and a second launch goes straight to GetStartedActivity.